The 12-level question loader drops the data line at each level's header boundary: with a boundary of 49, only lines 0 to 48 reach level 1 and line 49 is lost. The boundary line should count as that level's last question, so no question data is silently discarded.

In GetAllEncryptQuestions the loop adds dataLine2 to the current level only while currectLevelRandom > lineNo. Right after that, it moves to the next level when currectLevelRandom == lineNo and currectLevel < helpers.size(). So the line at the boundary index fails the strict test and is never stored. The fix is to make the comparison inclusive (>=). Because the add still runs before the advance, the boundary line lands in the level it closes, not the next one. I could instead move the advance before the add, but that would give the boundary line to the following level, which contradicts the intent. I also update the doc comment so it describes the inclusive rule.

At the last level the advance condition fails, so the level does not change. That level now keeps its boundary line, and lines past that boundary are still not added.

The test built on a trailing extra line after data1, dataWhoseLastLineSitsAtTheLastLevelsBoundaryStillGivesAGame, was written for the old skip-the-boundary rule. I remove it together with its subclass and the newGame(main, screen) overload that only it and newGame(main) used.

A new test should pin down that the line at boundary 49 is the last entry of level 1, and that the next level starts with the following line.